The query builders across the modules build their `Restriction` and `RestrictionGroup` objects with bare integers for the operator. They use 3 for equality and 12 for an "in subquery" check. Where a group is built, they also use 1 and 2 for AND/OR, and 7, 8 and 10 for null and range checks. Anyone reading or reviewing these builders has to memorise which number means which operator, and a wrong number goes unnoticed. The builders should express each operator by its readable name from the DAO query API, with no change to the queries they produce.

Right now `ModuloAmbienteQueryBuilder` filters by passing raw ints to `Restriction`. In `codigo` and `sglAmbiente` it builds a subquery on `Modulo` or `WsAmbiente` with an operator 3 restriction on the code or acronym. It projects the id and then adds an operator 12 restriction on `modulo.idModulo` or `wsAmbiente.idWsAmbiente` against that subquery. `modulo(long)` and `ambiente(long)` add a plain operator 3 restriction on the foreign key. From how these are used, 3 reads as equality and 12 as membership in the subquery's result set. That meaning is only implied by the surrounding comments, not stated anywhere. The same pattern repeats in the conexao, veiculo, horario laboral, grupo usuario and relatorio builders, so this is a codebase-wide readability problem and not a local bug.

The DAO API's `IRestriction` interface exposes named operator constants. I'll import it and replace 3 with `IRestriction.EQ` and 12 with `IRestriction.IN`. In the relatorio builder the same goes for `RestrictionGroup` junctions, which become `AND` and `OR`, and for `IS_NULL`, `LE` and `GE`. I prefer referencing the existing constants over declaring local ones in each builder. Local copies would just duplicate the numbers and could drift from the DAO layer's definitions. Adding enum-typed overloads to `Restriction` would be a larger API change than this needs.

The whole point is that behaviour stays identical, so each named constant must hold exactly the value it replaces. I still need to check `IRestriction` to confirm EQ is 3, IN is 12, and so on. If any value differs, a silent semantic change would slip in, for example equality turning into a range comparison. The sibling builders and the builders not in this pass should get the same treatment so no magic numbers remain. A useful test builds a query with each builder method and asserts the resulting restriction operators and paths match the expected constants. Comparing the generated query before and after for `codigo("X")` and `modulo(1L)` would confirm nothing changed.